The post details screen needs to match the base activity's current setup hooks (title, back icon, view setup, listener setup). Otherwise it stops compiling, or its setup code is never called. Opening a post from a push notification also reads the post id from the extras under an unclear internal field. It should use the push SDK's public key for the custom JSON extras, so it keeps working.

Right now `onCreate` calls `setTitleRes` and `setBackIcon`, and the class overrides `initView` and `initListener`. The shared activity base is moving to `setTitleText`, `setLeftImage`, `initViews` and `setListeners`. The comment screen and the release result detail screen move to the same names. Since the overrides carry `@Override`, a mismatch breaks the build rather than silently skipping setup, so I rename the calls and both overrides here. The bodies stay the same, including the empty listener hook. I still need to look for any other subclasses or callers that use the old names.

In the notification branch, the JSON extras string comes from `cn.jpush.android.api.d_2.x`. That name is unclear and is not something I want to depend on. `JPushInterface.EXTRA_EXTRA` is the SDK's public constant for the same bundle entry, so I read from that. The parsing of `post_id` stays as it is.

A test should open the screen both ways: with a `post_id` intent extra, and from a notification whose JSON extras contain `post_id`. In both cases it should check that the right post loads and that the title and back icon appear.